The home-button click listener in MultipleActivity is called MultipleBackClickListener2. The suffix says nothing about its purpose, and it is easy to confuse with MultipleBackClickListener, which is wired to the logo. The football score screen's toolbar back listener has the same vague naming. Both should have names that state their role as the navigation back action, so readers can tell the listeners apart at a glance.

Right now MultipleActivity sets the home button's listener to MultipleBackClickListener2 and the logo view's listener to MultipleBackClickListener. The "2" only numbers the class, so anyone reading the wiring has to open both classes to see which does what. FootballScoreDtlActivity has the same setup: a logo listener, FootballScoreBackClickListener, next to a home-button listener named FootballScoreToolbarBackClickListener. That toolbar listener just calls onBackPressed. I'm renaming both home-button listeners to a shared "NavBack" pattern so the two screens match and the name describes the behaviour.

This is a pure rename. Each class, its constructor, and the call site in each activity change together. I'm also tightening the comment in the football listener. The logo listeners stay as they are. I'll search the project for any other references to the old names, because a missed one would stop the build. No behaviour changes, so there's nothing new for a test to check. It's enough that the build passes and the home button still goes back.